The fragment behind the "mine" tab is called HomeFragment3. The name says nothing about what it is, and it sits next to HomeFragment, HomeFragment2 and PlaceholderFragment. Its injector is already wired as the mine-fragment factory and subcomponent, but the class name and the comments in its helpers still call it a home screen. The class should be named and described as the mine tab, so that readers can find it and reason about it.

FragmentChangeObserver keeps a typed reference to HomeFragment3. Type 0 shows the posted string as a toast. Any other type handles the version-check result. The observer reaches into the fragment for both, and it is built from the fragment with HomeFragment3.this. The injector map already pairs this class with mineFragmentFactoryProvider, and MineFragmentSubcomponent casts to it. So the confusing part is only the class name and the comments. I'm renaming the fragment class to MineFragment and following every typed reference. Adding an alias or a subclass would leave two names for one screen.

In this observer, the field type, the constructor parameter, the local variables in both switch branches and the class comment all change. Behaviour stays the same. The same sweep applies to MainClickHandler, HomeMenuHandler, the fragment's own qualified-this uses, and the AppComponent map key and casts. Anything that references the class by string, such as layouts, navigation or analytics, probably needs a look too. HomeViewModel2 and the handler names stay as they are. A test should check that injection still sets viewModelFactory on the renamed fragment, and that errorMessage and upgradeInfo still reach the observer.